The statistics screen's period buttons are wired to listeners whose names don't say what they do. StatisticsFirstPeriodListener handles the month button and StatisticsSecondPeriodListener the year button. StatisticsRefreshClickListener handles the custom-range button and refreshes nothing. Magic period numbers also appear in the date-picker flow. Readers have to trace the code to learn which button does what. The names should describe the button each listener serves.

In StatisticsActivity's setup, bt_month gets a StatisticsFirstPeriodListener, bt_year gets a StatisticsSecondPeriodListener, and rangeButton gets a StatisticsRefreshClickListener. The range listener's own doc comment says it starts the custom range by calling showDatePicker(true). So "Refresh" is misleading, and "First" and "Second" mean something only if you already know the order of the periods. StatisticsDateListener also passes a bare 3 to changePeriod, and only its doc comment explains that this is the range period.

I'm renaming the three listeners after their buttons: StatisticsMonthClickListener, StatisticsYearClickListener and StatisticsRangeClickListener. In StatisticsDateListener I'm replacing the literal 3 with StatisticsDates.RANGE. Naming them after period ordinals or constants would be the other option, but the buttons are what someone reading the wiring sees, so button names fit best. Constructor signatures stay the same: month and year still take the activity and their button, and range takes only the activity. The local variables opc1–opc3 and the lastButton = bt_month default stay as they are.

The imports in StatisticsActivity need updating, and the class files get moved to the new names. Other references to the old names probably exist elsewhere and still need a search. Behaviour should be unchanged, so a test only needs to confirm that each button still selects its period and that range still opens the start picker.